An invoker that is created but never given work stays in the live invoker count and in getStateInfo() even after it is garbage-collected. Only invokers whose thread has run are cleaned up. A collected invoker should always drop out of both, so the reported state stays accurate.

Today a worker is counted as live and listed in liveInvokers from construction. It seems the only thing that notices the owning invoker is gone is the worker's own thread. An invoker that never ran has no thread, so after collection nothing calls release() and its name lingers. I considered starting a thread eagerly, but that wastes threads. Instead I will register the invoker with a static Cleaner that calls worker::release. I still need to check that release() and the worker never hold the invoker strongly, or it will never become unreachable. If release() pushes a releaseMarker through the queue-offer path, that marker must not bump invokesCount or invokesRejected, including on interruption.

While here, getStateInfo() should copy liveInvokers under the listeners lock that guards changes to it, not read it unlocked. The test should build a second invoker that is never run and assert the count is before + 2. It should then drop both references and GC until the count returns to before. Finally it should check that neither "gcme" nor "neverRun" appears in the state info.